The Servicios screen misbehaves when it is revisited in the pager. When the fragment becomes visible again, its screen measurement is not refreshed. After the view is torn down, the fragment still holds on to the old services WebView. Visibility changes should remeasure the screen, and destroyed views should not linger.

Right now setUserVisibleHint with isVisibleToUser true only sets estaVisibleAlUsuario and calls marcarMenu. The screen measurement in medirPantalla probably runs only during view setup, so switching back to this page keeps stale dimensions. I want to call medirPantalla when the fragment becomes visible. The catch is that setUserVisibleHint can fire before onCreateView or after the view is gone. Measuring then would touch a missing layout, so I guard the call with getView() != null.

The second issue is serviciosWeView. The field outlives the view hierarchy when the pager destroys the view but keeps the fragment. That leaks the WebView and can leave later code working on a dead instance. In onDestroyView, before calling super, I clear the field. I only clear it when it is the same object as the serviciosWV found in the current view, so a reference set up some other way is left alone. I still need to check that other uses of serviciosWeView handle it being null. A test should switch pages and back and confirm that remeasuring happens without crashing when there is no view, and that the field is null after the view is destroyed.